The generated view-binding classes, including HomeBottomAdvertViewHelper's, look up views through our own `binding.ViewFinder` helper instead of ButterKnife's standard required-view lookup. The binders should all use the same ButterKnife lookup, so that a missing or mis-typed view fails the same way on every screen. The field descriptions in the messages, such as "field 'adRoot'", must stay readable.

Today this binder finds `adBottomRecyclerView` with `binding.ViewFinder.findViewAsType` and `adRoot` with `binding.ViewFinder.findView`. It finds the `ad_top_search` and `ad_top_recommend_park` views the same way, then gives each a `binding.ViewClickListener` that calls `target.onClick`. Unlike the other binders I'm converting, this one writes the helper fully qualified rather than importing it. So I only need to add the import for `butterknife.internal.Utils`; there is no `ViewFinder` import to drop.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `findView` becomes `Utils.findRequiredView`. The ids, description strings and `MyRecyclerView.class` argument stay exactly as they are, so any failure still names the right field or method. No view here needs a cast, so `castView` doesn't come up. I'm keeping `binding.ViewClickListener` as the listener type on purpose, because the sibling binders keep it too and only the lookup is being unified. The stored references `adTopSearchView` and `adTopRecommendParkView` stay assigned from the same `view` variable.

Once every binder is converted, I still need to check whether anything else references `binding.ViewFinder` before deciding to remove it. A test should do two things. First, bind against the normal layout and confirm that all fields are set and that both click targets reach `onClick`. Second, bind against a layout missing `ad_root` and expect an exception whose message mentions "field 'adRoot'".